Several renderer fields have names that say the wrong thing about what they hold. One polygon mode is called "front" when it actually means perspective correction. The other is called "back" when it means the cheaper affine mapping. A compositing mode is called "no depth" when it is used for alpha-tested textures. Readers pick the wrong mode because of this. The names should say what each mode does, and rendering should stay exactly the same.

In SceneRenderer, frontPolygonMode and backPolygonMode are not about face culling. CarView chooses between them on specs.active, and its own comment says one corrects perspective and the other does not, which is cheaper while racing. noDepthMode is what this file hands to textures loaded as Image2D format 100, the alpha-carrying ones, so it reads as an alpha-test mode rather than a depth setting. I am renaming these to perspectivePolygonMode, affinePolygonMode and alphaTestMode. I am doing the same tidy-up for boneTransforms, which becomes spriteTransforms, and invSqrt, which actually returns a square root and becomes fastSqrt. Renaming is better than wrapping the old fields in accessors with better names, because two names for the same state would keep the confusion alive.

This file only refers to these names in three places. Two are in the per-texture Appearance setup, and one is in the menu's reflection_plane mesh setup. Each keeps the same object, so the mode each Appearance gets does not change. Every other reference in the project has to move too, including the CarView selection. Any callers of invSqrt probably need updating as well, and that still needs a look. The comments that still mention noDepthMode or frontPolygonMode also need a look. The main check is that everything compiles. Beyond that, car, menu reflection and alpha-textured meshes should render exactly as before, with perspective correction still tied to specs.active.